The SearchObject JSON adapter extends a base class with an unclear name, `b_2`. It builds its missing-field error through an equally unclear helper call, `a_2.b(...)`, which passes placeholder arguments. That makes the adapter hard to read and hard to maintain. It should use the library's named adapter base and its readable missing-field helper, matching the other Kotshi adapters, with parsing behaviour unchanged.

Today `KotshiSearchObjectJsonAdapter` extends `b_2<SearchObject>` and passes the name "KotshiJsonAdapter(SearchObject)". When `searchTerm` is still null after `endObject`, it calls `a_2.b(_missingField, "searchTerm", null, 2, null)`. That call carries a null, a 2 and a null whose purpose I can't read from the call itself. Probably the 2 is a default-argument mask, so the real intent is simply "append searchTerm with no separate JSON name". I'm switching to Kotshi's `NamedJsonAdapter` and the `appendNullableError` extension from `KotshiUtils`. The call becomes `_missingField.appendNullableError("searchTerm")`, which states that intent directly.

The sibling adapters, such as the GlobalSearchResponse, AppRatingSubmit and Instructions adapters, get the same replacement. Where the JSON key differs from the property name, they keep the two-argument form. I'm not touching the rest of this file: the `meta` adapter, the options, and the "(at path ...)" suffix on the `JsonDataException` all stay as they are. Once every adapter has moved over, I'll check whether the old `rj` imports are still referenced anywhere. A test should confirm that JSON without `searchTerm` still throws with a message naming searchTerm and the reader path, and that `meta` stays optional.